SessionStats keeps two long slots that ChartUtils fills with the month indices of a session's chosen start and end points. Today those slots are called "cont" stamps (getContStamp, setContStamp, and a contList field). The name says nothing about what the slots hold, and the class doc just says "2 'cont' stamps". Anyone reading the monthly or yearly imputation code has to trace back to where epochToMonthIndex is called to work out the meaning. The ask is a name that states plainly that these are the month indices of the measured range. Behaviour must not change.

In ChartUtils, the monthly and yearly passes both write slot 0 and slot 1 with epochToMonthIndex of extended_measurement_range[0] and [1]. Next to each write, setTimestamp(6, …) and setTimestamp(7, …) store the raw epoch values. The comments already call these "month index of the end point" and "start and end month indices". So the data is plainly a pair of month indices for the range, but the accessors are getContStamp and setContStamp. In SessionStats the backing array is contList, it is initialised to -1, and the doc calls them "cont" stamps. I can't tell what "cont" was meant to abbreviate. That doesn't matter much, because the usage decides the meaning.

These values are read in three places in each pass. The first is the single-reading guard, which compares epochToMonthIndex(getTimestamp(3)) with slot 0 plus 1L for months or plus 12L for years. The second is the imputation condition: both slots must differ from -1L, and their difference must be at most 1L (monthly) or 12L (yearly) unless getTimestamp(1) differs from getTimestamp(2). The third is the duplicate check against next_session, which compares both slots for equality. A reader of those conditions currently has to mentally translate "cont" into "month index". The yearly comment even says month indices are kept for years too, and that is easy to miss when the accessor name hides the unit.

I'm going with rangeMonthIndexes for the field and getRangeMonthIndex/setRangeMonthIndex for the accessors. "Range" ties them to extended_measurement_range, and "MonthIndex" matches epochToMonthIndex and the existing comments. I considered splitting the pair into separate start and end accessors. That would be a bigger change and would break the symmetry with the indexed getTimestamp/getValue style the class already uses. A plain rename keeps the int-index signature and the fixed-size array, so call sites change only in name.

Edge cases carry over as they are. The -1 sentinel stays as the initial value, and the comment that "a start that was never found stays -1, and epochToMonthIndex maps -1 to -1" still holds, since only identifiers change. An out-of-range index still throws, as the class doc says. The 1L and 12L thresholds, the 86400L minimum-span check and the 12345.09876 value marker all stay untouched.

Beyond the ChartUtils call sites, SessionStats needs its field, its accessors, its constructor loop and its class doc updated so the doc reads "2 range month indexes". The accessors are package-private, so probably nothing outside the package uses them. Still, I'll search the project for any remaining getContStamp or setContStamp references, including tests, before considering this done, because a missed one would fail to compile.

No new behaviour means tests should pin down that nothing moved. Chart output for a fixed set of readings should be identical: the same imputed monthly and yearly rates and the same sessions dropped as duplicates. A fresh SessionStats should return -1 from getRangeMonthIndex(0) and (1), and index 2 should throw. The tests should also cover a single reading followed by a gap of more than one month, which should not be stretched, and a yearly span just over 12 month indices.